The push tests for the tabbed main screen repeat themselves. The menu-update push has its own test, which sends the Google Play style broadcast by hand even though the class already has a helper for exactly that. It also repeats the "wait until the app starts another screen" loop that several test classes copy. I want the menu-update case checked alongside the other push kinds in one scenario, with a signed-in customer and the same way of sending pushes. It should still verify the "New dishes" dialog and that SyncDataActivity opens for restaurant 101, menu 11 with the update flag set.

Today the class has a standalone test, aMenuUpdatePushLeadsToTheSyncOfThatMenu. It syncs the community, starts TabFragmentActivity and drains the first started intent. It then grants the c2dm SEND permission and builds the RECEIVE broadcast inline, with the category and a message extra. That is the same thing the private push helper does a few lines below. It then polls ShadowAlertDialog until the latest dialog's message is "New dishes". After clicking the neutral button it polls nextStarted() through a one-element array until an intent appears, and checks the component, the isUpdateMenuRestaurant flag, restaurantId 101 and menuId 11. The other test, statusMessageAndLinkPushesOpenTheOrdersTheAlertAndTheLink, already uses push for its pushes, but it also waits for the link's ACTION_VIEW intent with the same array-holder idiom.

The problem is duplication rather than wrong behaviour. Two copies of the broadcast-building code can drift apart. The array-holder polling loop shows up in other test classes too, for example in startNext of the registration test. I plan to give TestSupport a waitForStarted() that blocks until the next started intent arrives and returns it. Then this class and the others can drop the loop. The comment about the push holding the permission the receiver asks for belongs on push itself, so I'll move that wording into its javadoc.

I could keep the menu test separate and just switch it to push and waitForStarted. But the combined test already does the setup the menu push needs: community synced, a customer signed in, tabs started. It already exercises status, alert and link pushes in sequence. Adding the menu update as one more step means every push kind runs through one scenario, and the setup isn't repeated. The test's name should say that it now also covers the sync of an updated menu.

Order matters once the cases share a test. The link push's neutral click starts an ACTION_VIEW intent, and waitForStarted consumes it. So the next started intent after the menu dialog's click should be the SyncDataActivity one, not a leftover. I'll put the menu push after the link assertions so that holds. The old test waited specifically for a dialog whose message was "New dishes". push returns the dialog it shows, but I'll still assert the message is "New dishes" before clicking. That pins down that the dialog we act on belongs to this push and not to an earlier alert. The old test also called nextStarted() right after starting the tabs to clear that initial start. I need to check how the combined test handles its own earlier starts so the queue is in the expected state. It probably already does, since it asserts on the orders and link intents.

Beyond this class, waitForStarted has to exist in TestSupport. The other activity tests that copy the loop should switch to it: the registration test's startNext and the tab activity test. The now-unused imports in each file need tidying.

The test should pin down several things. The menu-update push with command 1 shows a dialog carrying its pushMessage. The neutral button opens SyncDataActivity. The intent carries isUpdateMenuRestaurant true, restaurantId 101 and menuId 11 from the push. The earlier expectations for status, alert and link pushes stay as they are, including the http-prefixed link data string.